The Audio366039 player screen does not build against the rest of the project. It calls helper classes by names they do not have, among them the playlist, playlist manager, cache service, audio service, Shoutcast info, AlertDialog.Builder and MenuItemCompat. It also refers to a device-state class rather than the network checker that now answers storage and download questions. Because of this, the app cannot be built or launched, and the screen cannot be opened and checked. The screen should compile and start as the launcher starts it. Playback, the track-info dialog, refresh, queueing and cache-state syncing should behave as they are meant to.

Right now the activity's calls do not line up with the classes around it. The confirm and track-info dialogs are built with single-letter builder calls like b(message), a(ok, listener) and a() where the standard setters and create() belong. The refresh spinner uses MenuItemCompat.a and .b. The track-info path compares against ShoutcastInfo.none(), but ShoutcastInfo exposes empty(), the single shared object meant for identity comparison. The cache sync task asks DeviceState for storage and download state, and NetworkChecker now provides isStorageAvailable() and isDownloadAllowed(). The playlist, manager and cache calls (validate, isEqualTo, getPlaylist, setPlaylist, isRunning, isSaving, getPrefix, hasItem, getItem, setDownloaded, setState, setPlaybackPosition, filePath, getNextAction, Kind, Trigger) probably need the same treatment. I still have to check each one against its class.

I will fix this in the activity, not by adding aliases to the helpers. The helpers are shared, and their current names are the ones other screens are likely to use. Adding a DeviceState class or a none() method would create two names for one thing. The one-letter builder calls have to be mapped by argument and position. The message string goes to setMessage. The first button, with android.R.string.ok, goes to setPositiveButton. The second, with cancel, goes to setNegativeButton. The lone layout view goes to setView, the string resource in the track-info dialog goes to setTitle, and the closing a() goes to create(). The confirm dialog passes the same listener to both buttons, and I will keep that as it is. The spinner start maps to expandActionView and the stop to collapseActionView. I still need to confirm that the support library version in use has those static forms.

The async callbacks for track info are referenced under the class names TrackLookupCallback, PendingTrackInfoCallback, TrackInfoFailedRunnable and NoTrackRunnable, and where those names come from is unclear. They live outside the activity's private scope, so they need package-private ways to act on it. I will add three small methods. One removes dialog 2 so the dialog reopens with the new track. One sets trackInfoScrollY back to 0. One sets metadataTask and pendingTrackItem to null, so the progress dialog's cancel listener has no task left to cancel. The name of that last method does not describe what it does, and I should check it against what the callbacks expect to call.

Edge cases: setTrackInfo must still leave out Shoutcast lines for both null and the empty object, and it compares by identity, so it has to use the same singleton that empty() returns. In the cache sync, the file check now reads cacheItem.fileName. I need to verify that CacheItem has that field and that cachedFileExists takes the same kind of value. isDownloadAllowed now needs both network and mounted storage. That should match what the earlier call meant, but it is worth checking. The manager check before building the playlist becomes isLoadingOrExpanding, and the save guard in onStop becomes isSavingOrExpanding. Both are a little broader than the old names suggest, so I will make sure they do not block a save or load that should happen.

Other classes have to match too. The callback classes, the manager's static accessors, the cache service's setters and the Playlist enums named PlaylistKind and PlaylistTrigger all must exist under the names I use. A new PlaylistAdapter probably backs the RecyclerView, and its row layout IDs need to exist.

For testing, the launch harness should start this screen through its launcher intent, run any started services, and print the toolbar title and view tree without throwing. Beyond that, I want a check that setTrackInfo with ShoutcastInfo.empty() adds no second paragraph, and a check that the sync task flips the persistent flag when the cached file is missing.